The view binding classes, such as DialogHomeEverydayTaskLayoutBinding, depend on two helpers whose names are unclear, a_2 and b_2 in package m. They also reference resources through nested class names like R$id and R$layout, which is not how Java source normally refers to the R class. The bindings should build against the standard AndroidX view binding interface and lookup helper, and use ordinary R.id and R.layout references. That way they read and compile like normal binding code and do not depend on those opaque types.

Right now DialogHomeEverydayTaskLayoutBinding implements a_2 and finds each child with b_2.a(rootView, id). Resource IDs come from imported R$id and R$layout classes. The inflate method inflates R$layout.dialog_home_everyday_task_layout with attach forced to false and then calls parent.addView when attachToParent is true. The bind method steps through close and task_bg inside the missingId block and breaks out on the first null. The a_2 and b_2 types are unclear to anyone reading this, and writing R$id in source is brittle. What these calls actually do is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I'll implement ViewBinding, use ViewBindings.findChildViewById for each lookup, and import the module's R class directly. I'm not keeping a thin wrapper around a_2, because that would only keep the odd name alive.

The control flow stays exactly as it is. That means the same lookup order, the same break on the first missing ID, and the same inflate-then-addView sequence, which still throws a NullPointerException if attachToParent is true and parent is null. Only the symbol references change. The same swap is needed in the sibling binding classes in this module and in the biz module, which imports com.pelratix.zhiu.biz.R instead. The androidx.viewbinding dependency probably needs checking in each module's build config. A test should inflate and bind the layout and check that close and taskBg are non-null. It should also check that a layout missing one of those IDs fails with that ID named, so the lookup still matches the old behaviour.